When a backup job fails, the contact and group backup handlers each drain their pending photo-stream queue and close the streams, using their own near-identical code. Their log levels and messages differ. This cleanup should live in one shared, consistent place so that every handler releases discarded streams' connections the same way.

Today MGContactBackupHandler has a private closeQueuedStreams that drains contentSaveQueue into a list and closes each holder's stream with try-with-resources. It catches IOException and RuntimeException and logs a warn. BackupGroupHandler inlines the same loop in its failure path but logs at info with different wording. Both probably depend on getResult throwing when the holder failed, which is why RuntimeException is caught too. Otherwise one bad holder would stop the rest from closing. I'm putting a static generic helper on ProcessHolder, parameterised over the holder type H, that takes the queue and a SessionFactory for logging. I'm not using a base-class method in AbstractVoidHandler because the work depends only on the queue and the logger.

Both handlers then call it and drop their local copies. The group handler's log moves from info to warn. Each handler file probably has imports that become unused and need checking. A test should check that every stream gets closed even when one holder's getResult throws or a close fails. It should also check that the queue ends up empty and that a warning is logged without anything being rethrown.